When a seller starts an instant deposit from the header and the balance shown no longer matches the balance being deposited, we can't tell from analytics which option they pick. We need a tap event for that choice so the mismatch flow can be measured.

RegisterTapName is an enum implementing EventNamedTap. Each constant carries the human-readable event name that gets logged. The instant deposit section already has taps such as INSTANT_DEPOSIT_HEADER_DEPOSIT_AVAILABLE_FUNDS and INSTANT_DEPOSIT_LINK_DIFFERENT_DEBIT_CARD. Nothing covers the balance-mismatch prompt shown while depositing from the header, so the user's response to it goes unrecorded. I'll add a constant next to the other header deposit tap, following the same "Instant Deposit: ..." naming so it groups with the others in analytics.

One event for "user chosen action" seems better than a constant per choice. The chosen option can probably travel as event detail, but I still need to check whether EventNamedTap logging supports extra values. The event name must not collide with any existing string. The call site in the header deposit flow still needs wiring. A test should check that the enum value maps to the exact name string, because dashboards depend on it.